Several fields on App have names that do not fit how they are used, and that misleads anyone reading the code. The teenage-mode switch is called analyticsStarted. The server clock from the equipment response is called lastBackgroundTimeMs, yet it holds seconds and MainActivity multiplies it by 1000. The teenage-mode password-verified flag is called analyticsSessionActive, and the coin counter is called launchCount. These fields should be renamed so each name says what the field holds, with no change in behaviour. This matters for anyone working on the teenage-mode, tab-hiding or coin logic.

In MainActivity, checkYoungModeIsCanUser works only when App.analyticsStarted is true and App.analyticsSessionActive is false. It takes App.lastBackgroundTimeMs, multiplies it by 1000, and feeds it into a Calendar for the night-time check. isTabHidden hides tab 2 while analyticsStarted is set. setSelectTabInternal sends tab 3 to YoungModelActivity under the same flag. The callback adapter fills these fields from open_teenage and current_time. The password screen sets the session flag after a successful type 1 check. None of this has anything to do with analytics or with going to the background. The "Ms" suffix is also wrong, since the value is multiplied by 1000 before it becomes milliseconds. That is the root of the confusion.

I plan to rename the fields to youngModeOn, serverTimeSec and youngPasswordChecked. The coin counter becomes coinsGot. The other two flags, pushEnabled and youngModeLocked, become collectNoticeShown and shareNoticeShown; I still need to check their call sites to confirm those names fit. I considered adding accessors or keeping the old names as aliases. Plain renames are simpler because every use is a direct field read or write, and several are @JvmField fields read from Java. The names should be chosen so that a reader sees the unit directly: seconds stays seconds, and MainActivity keeps its multiply by 1000.

Every caller must change at the same moment. That includes CallbackAdapter, YoungPasswordSettingActivity, CoinReceiveView, PopupManager and ShowDialogCallback. The comments in MainActivity that name the flag need the new name too. PopupManager compares the server time with item windows. Whether that comparison is in the right unit still needs a look, but it is outside this rename. Any reflection or string-keyed access probably does not exist, but I should search for it. A test should confirm that isTabHidden(2) follows youngModeOn, that tab 3 still opens YoungModelActivity, and that the night check uses serverTimeSec * 1000.